When a workout finishes, the completion screen saves the share card image before the card has been laid out. The saved image can come out blank or incomplete. Capture the card only after it has been drawn, so the saved share image shows the finished card.

Right now, after refreshReminderState, ForgingComplete builds its timerDisposable from Observable.just(TimeUnit.MILLISECONDS). That emits one value at once, hops to the main thread, and calls ImageUtils.saveViewToFile(mShareCard). It looks like a timer but has no delay. The TimeUnit is just passed along as the emitted item. So the save probably runs before mShareCard is measured and drawn. I want to switch to Observable.timer(500L, TimeUnit.MILLISECONDS). The observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) calls and the consumer stay the same. I'll update the comment to say the save waits for layout.

A layout listener would tie the save to the real layout pass. The existing disposable chain, though, only needs its source swapped. The delay must not fire after the fragment goes away. I still need to check that timerDisposable is disposed on teardown.

For tests: timer runs on the computation scheduler, so a test can plug in a TestScheduler. It should check that nothing is saved before 500 ms and that the save happens once the clock passes 500 ms.